A component that is given a width or height in layout units, but has no preferred size, still asks its layout for only its natural size. So an empty control set to a given width gets no room at all. Its layout should honour that given width or height, scaled to the device, and the docs should say it is in layout units.

Today getAskedSize returns the preferred size when it is positive and otherwise falls back to getNaturalSize, picking width or height by the horizontal flag. The offset and spacing set through setOffset and setSpacing, described as the width and height the component takes, are stored and trigger requestLayout, but the size the layout asks for ignores them. An empty control with a width set therefore collapses to zero. I'll add a middle step. Once no positive preferred size is found, I take offset when horizontal and spacing otherwise. If it is non-null, I resolve it, rounding units times getDeviceScale. A preferred size should still win, because it is the more explicit request. Natural size stays the last resort when neither source is set. I'll also make the setter docs say the value is in layout units.

The window-size test needs updating. The toggle, which is given width 41, now gets 41. The knob, which holds nothing, still gets 0. The stretching channel then starts at 41 and takes the slot's width minus 41. The test should pin down those numbers.